The app-wide holder for shared view models is called AdTrackingContext, but it holds more than ad tracking: postViewModel, getViewModel, viewModel and adContext. The misleading name confuses readers of every call site. It should have a name that says what it holds, with behaviour unchanged.

In this file, VendorIdProvider's callback branches on providerType. When it is 5, it casts the argument to EventMessage and calls CountdownState.postEvent with AdTrackingContext.adContext and 113. Otherwise, if the argument is true, it calls CountdownState.refresh with the same context. Nothing here is about ad tracking; the object is just where the app-wide view models and context live. The comments on the typealiases ViewModelHolder and PostViewModelHolder already describe it that way. The fix is a pure rename of the object to AppViewModels, updating the import and both references, with no change to logic.

I keep the typealiases rather than deleting them, since other code probably uses them. Only their targets and doc comments change. A file that imports the holder as PostHolder keeps that local name and points it at the new type. I still need to check for reflective or string-based references, which the compiler won't catch. A test should confirm the build passes and that DataLayerTest, which calls postViewModel.fetchUserInfo through the holder, behaves as before.